The screen that opens links inside the app is being renamed. Every place that opens it, including the click handler in MyDicasFragment, needs to follow the rename. Otherwise the build breaks and tapping a saved tip no longer opens its page in the app with its title.

In MyDicasFragment, tapping a tip sends an analytics event labelled with the tip's title. It then builds an Intent for WebviewActivity, puts the link under "url" and the title under "titleActionbarCustom", and starts it. Once the activity becomes BrowserActivity, that import and that class reference are the only things tying this fragment to the old name. The fix is to point both at the new class and leave the extras exactly as they are. The activity probably still reads those same keys, so changing them would quietly lose the title or the URL.

The same pattern appears in DicasFragment, MoodsFragment, the product adapters, VideoDetailFragment, LookDetailAdapterFragment, MoreFragment and the notification branches in MainActivity. All of them move together, or the build fails. The manifest entry probably needs the new name as well. Comments that still say WebviewActivity, such as the one in MoreFragment, need a look. A test should check that tapping an item starts BrowserActivity with the tip's link and title in those two extras.